Kind 0 (SETTINGS) still builds the old SettingsPresenter, and its parts are still described as the side menu, so the settings screen no longer matches what it shows. It should be served by the menu presenter, showing the rows TaggedDispatcher 3 builds (saved places, appearance, get in touch, update available), each opening what it names.

Today IntRouteSupplier kind 0 builds SettingsPresenter with a ride state and an AccountSyncChecker. TaggedDispatcher 3 casts its target to SettingsPresenter. MenuEvent's doc calls it "the side menu", and its Item enum (SAVED_PLACES, APPEARANCE, ...) is the real list of rows. SourceConsumer 26 still treats its value as a promo code and sets it on MenuPresenter. The routes still build trips and places screens for a side menu that is gone. The settings screen should be app.payment.MenuPresenter, driven by the dispatcher's (item, value) pairs. So kind 26 should emit a SHOW_ITEMS MenuEvent carrying those pairs, not store a promo code.

In this file only the docs change: they should name the settings screen, app.payment.MenuPresenter, and say that a click's ordinal on Item picks its action. That ties the enum order to the presenter's switch, so reordering Item would break clicks. Elsewhere, MenuCommand's old MenuItem enum is dropped. MenuIntent becomes a ViewEvent, and ScreenRoute and RouteTarget are pointed at the SAVED_PLACES and APPEARANCE rows. A test should check that kind 0 yields MenuPresenter. It should also check that its rows come in Item order, with UPDATE_AVAILABLE only while the session text (SessionMapper 12) is present.